Logging in the UI layer goes through several helpers at once. The file manager alone writes through one general logger and a separate error helper that takes its arguments in a different order. Other classes use still other helpers. This makes log calls inconsistent, harder to read and harder to route or filter in one place. I want every log call in the file manager, and in the other UI classes that still use the old helpers, to go through one shared UI logger with a single argument shape. Log levels, tags, method names, message text and return values must stay as they are.

The file manager currently logs through `Logger3` for its debug, warn and error messages, and for the assert-exception report in `createFileForInfo` when a purpose falls outside the handled range. It also uses `PermissionErrorLogger.logError` in three places: the two `getFileId` paths where no fileId is found and the file does not exist, and `writeFile` when `openFileConnection` returns null. That second helper takes a message prefix, a value, then the tag, then the method. `Logger3` takes the tag, the method, then the message. Other classes mix in `AppLog`, `LogAppender` and typed loggers too. Each call site has to remember which helper it uses and how that helper orders its arguments.

The aim is one entry point, `UiLog`, with the same tag, method and message order everywhere. For the plain `Logger3` calls this is a rename with the same arguments. I keep every tag and method string exactly as it is, including the ones that look slightly off. `writeFile` logs under "FileUtils" in some calls and uses "write" as the method in others. `createFileForInfo` reports itself as "handleNewFileCreation" or "handleNewMediaFileCreation". Changing those strings would break anyone who filters logs by them, and that is a separate cleanup.

The `PermissionErrorLogger` calls need a real rewrite. I move the tag and method to the front and join the prefix and value into one message, "no fileId found and file does not exist. path=" + filePath, so the text comes out as before. Before I drop the helper, I still need to check whether it did anything besides log at error level, such as formatting or treating the value separately. If it did, the plain concatenation changes the output, and I would need to decide that on purpose rather than lose it by accident. The same pattern shows up in the service-id converter, and the face-point logging in the selfie sticker task becomes one debug call with a built string. So this is a project-wide sweep, not a change to one file.

A few details need care. The `Logger3.logAssertException` call has to map to a method on the new logger with the same meaning, so that an unexpected purpose is still reported and still treated as non-media instead of throwing. Concatenating strings up front means each message is built even when its level is filtered out. That was already true for the string templates here, so it is not a new cost. The surrounding control flow must not change. The `getFileId` branches still return an empty string, `writeFile` still returns -1 when it has no descriptor, and `obtainFile` still returns an empty string when file creation fails.

Beyond this file, `UiLog` has to be reachable. The profile fragment imports it from the shared package and drops the imports for the old loggers. Here I need to check whether an import is needed or whether the old helpers were imported explicitly and now become unused. Once every caller has moved, the old helpers may have no users left. Removing them is worth a look, but only after a project-wide search.

For tests, the useful checks are about behavior, not log text. `getFileId` with an unknown, missing path should return an empty string. `writeFile` with no obtainable connection should return -1. `obtainFile` should return an empty string when creation fails. An invalid purpose should still produce a non-media decision without throwing. If the logger can be replaced by a recording fake, one test should also confirm that the rewritten error messages keep their tag, method and the exact text, including the joined path, so the argument reordering is covered.